Serializing a Coupled object whose finishing type (m_tipoFinitura) is unset fails, because writing it dereferences a null. Such objects should serialize and deserialize cleanly, and the finishing type should come back as unset rather than crashing the save.

Today writeExternal calls m_tipoFinitura.ordinal() directly, so any Coupled whose finishing type was never set throws a NullPointerException during serialization. readExternal mirrors this by indexing Type.values() with whatever byte it reads, so it has no notion of "no value" either. Both sides need to agree on a sentinel. Since ordinals are never negative and the field is already written as a single byte, -1 is a natural marker. The write side emits -1 for null, and the read side maps any negative byte back to null. This keeps the stream layout and field order unchanged, so data written before this fix still reads back correctly.

I am only touching m_tipoFinitura. m_use goes through the same ordinal pattern, but whether it can be null probably needs a separate look. A test should round-trip a Coupled with a null finishing type and confirm it comes back null. A second test should confirm that a non-null type still comes back with the same value.